Out-of-service release timers for each app (such as QR) are registered and cancelled from different threads without coordination. A newer ticket's timer can be lost or left running, or a stale one can stay in the map. Registering and cancelling a timer for an app need to happen as one step, so gate and display release behaviour stays predictable when messages overlap.

Today registerOutOfServiceTimer and cancelOutOfServiceTimer in IntegrationService each check outOfServiceReleaseTimer with containsKey, then cancel, then put or remove. Nothing orders those steps across threads. A message thread and a timer or cancel path can interleave. One caller can cancel the timer another just put in place, or a second timer can be put without the first ever being cancelled, and that first timer then fires late. The map may also be a plain, non-concurrent map, which I still need to check. Making both methods synchronized on the service makes each check-then-act step atomic. I prefer that to swapping in a concurrent map, because the cancel and the replace have to happen together, not just the individual map operations.

This matches the companion work. DisplayController now guards its timer map with its own lock, and its timers check they are still the current one before acting. OutOfServiceHandler makes a delayed stop skip a monitoring run that a newer ticket has started. I should confirm every other access to outOfServiceReleaseTimer also goes through these two methods, or takes the same lock. Otherwise the guarantee is partial. Timer callbacks that run after being replaced are a separate concern, and I should look at whether they need the same "still current" check.

The Gate test sends two QR tickets while out of service. It clears the sensor briefly after the first ACK, then checks that reset pulses on pin 26 continue after the first ticket's delayed stop has passed. That pins down that the newer ticket's monitoring is not cut short by the older ticket's timer.